Code that works with Compose lazy-list scroll state refers to its type by the unclear name `androidx.compose.foundation.lazy.b`. The picker click handler and the other holders of a list state should name this type `LazyListState`, so readers can see at once what the field and parameter hold.

PickerItemClickHandler keeps a `listState` field and takes it as the `bVar` constructor parameter, both typed as `androidx.compose.foundation.lazy.b`. Nothing about that name tells me this is the lazy list's scroll state. The fields and parameters next to it already have descriptive types such as `MutableIntHolder`, `UnitConverter` and `ImmutableList`. I want to retype the field and the parameter as `androidx.compose.foundation.lazy.LazyListState`. Assignments and behaviour stay as they are; only the declared type changes.

A retype in one file doesn't hold up alone. Every other place that declares this type has to move at the same moment, or the signatures stop matching. That covers PickerIndexChangeHandler, SuggestsList, CatalogFeedbackItemContent, the promocode ScreenContent and PromocodesList, and the experiments screen helpers. I could keep the short name and just add comments, but the type name is what readers actually see. Afterwards I'll search for any remaining `lazy.b` references. The test that matters is that everything still compiles, since no logic changes.